Bounding boxes drawn by BoundingBoxRenderer come out wrong: the corners do not form the expected unit box, and the model transform gets corrupted when it is combined with the view matrix. Boxes should appear correctly placed and sized around their centers.

The renderer packs its state into one shared floatBuffer. The eight cornerVectors are views into that buffer at offset idx * 4 + 48. Nothing seeds them with the unit box corners, so they keep whatever the buffer already holds, probably zeros. I copy each entry of CORNERS into its vector when it is created, using copyTo. Each view then starts out as the -1..1 box that the later half-size scaling assumes.

The second bug is in the draw path. Matrix.multiplyMM writes its result into modelMatrix while also reading modelMatrix as the left operand. That call does not allow the result to overlap an input, so the product can be garbage. I write the product into scratchMatrix instead, then copy 16 floats back into modelMatrix. This keeps the later scaleM and everything after it working on modelMatrix unchanged. A test should check that a box with a known center and size produces the same corner positions as doing the translate-then-multiply by hand.